Code that calls the launch helper in c_2 gets back the raw Job that BuildersKt.launch produces. Callers, such as the order-action coordinator, need the launched job as the app's own job type, so they can attach a completion callback and cancel it through that type. At present they would have to cast blindly or wrap the job themselves. The helper should return a job they can use directly.

Today c_2.i looks up CoroutineScope and CoroutineStart through the scope's class loader, calls BuildersKt.launch reflectively, and returns the result as a bare Object. The mask substitutes EmptyCoroutineContext or CoroutineStart.DEFAULT. The order-action code registers a completion handler that clears the order's entry and its running id, and it likely expects the job as kotlinx.coroutines.o0_2, which offers G for invokeOnCompletion and b for cancel. A plain Job from launch is not an o0_2, so the cast would fail. I wrap the launched job by calling o0_2's Job constructor. I resolve both Job and o0_2 through the same scope class loader, because kotlinx types can live in a different loader than this helper, and loading them from a fixed loader would give a class mismatch. I make the method generic and return T with an unchecked cast, so call sites assign the result without writing a cast.

The existing exception handling covers the new reflection as well. A ReflectiveOperationException covers a missing o0_2 class or constructor. An InvocationTargetException from the constructor is unwrapped as before. A test should launch on a scope, check that the result is an o0_2 whose G handler fires when the job completes, and check that both mask defaults still apply.